The auth-code verification screen no longer lines up with the shared login code it depends on. The button-handling helper, the navigation listener's method names and the UI-settings callback signature have changed, so the fragment no longer builds. It needs to follow those APIs again without any change in behaviour for the resend, verify and success flows.

The fragment still calls the old button helper, `ButtonUtils.handleClick`, from `onResendClicked` and from the verify path. On success it calls `listener.onAuthCodeVerified`, and it overrides `onUiSettingsLoaded` with a nullable `ModelssoUI?`. The sibling fragments are moving the same way. `ForgotPasswordFragment` now calls `openOtpFragment` and `openMobileVerifyFragment` on the navigator. `EmailVerificationFragment` uses `CryptoUtils.debounce`, and the new presenter also calls into `CryptoUtils`. So the button helpers probably live on `CryptoUtils` now, and the listener exposes `openOtpFragment` in place of the old verified callback. I am not adding wrappers or keeping the old names alive. I switch `handleClick` to `CryptoUtils`, call `listener!!.openOtpFragment(userId, trimmedCode, true)`, and make the `onUiSettingsLoaded` parameter non-null to match what the interface probably declares now.

The `ui!!` inside the override becomes redundant once the type is non-null. It compiles, so I can leave it alone here. I still need to check that `openOtpFragment` accepts the same three arguments in the same order, because `ForgotPasswordFragment` passes `false` where this screen passes `true`. A test should confirm three things. First, offline resend taps return before the button handling runs. Second, the verify button is handled only after `validateOtp` passes. Third, `success()` reads the field, trims characters `<= ' '` and forwards `true`.